CatPeihuOrderAfterPayedActivity does not build against the current common SDK and generated Dagger code. The ImageConfigBuilder import points at a package that no longer exists, and the component builder call uses an outdated method name. The activity needs to compile again.

Right now the activity imports ImageConfigBuilder from commonsdk.imageengine.config. In setupActivityComponent it calls initialize(appComponent) on the DaggerCatPeihuOrderAfterPayedComponent builder before module(...), build() and inject(this). The image config classes now live under commonsdk.image.config. Sibling activities such as JinnangThanksActivity and UserInfoActivity pass the AppComponent through appComponent(...) on their builders. So this file is probably broken in the same two places, and I'll make the same two fixes here. It is a rename only: the dependency-injection wiring stays the same, and I keep the module(new CatPeihuOrderAfterPayedModule(this)) call as it is.

MedicineOrderPayedActivity uses setAppComponent(...) instead. I need to check the component interface for this activity to confirm appComponent is the builder method it declares. I also need to check that no other reference to the old imageengine package is left in this file. The real test is that the module compiles, and that the screen still starts with its presenter injected.